The Weibo share callback in this screen chooses its toast by comparing the response code against the bare numbers 0, 1 and 2. Only a comment says what they mean. The same pattern appears in several other activities and fragments. The mapping should use the Weibo SDK's own named result codes instead, so it reads clearly and stays tied to the SDK's definitions.

Today onResponse switches on baseResp.errCode. It shows "微博分享成功" for 0, "微博分享取消" for 1 and "微博分享失败" for 2. Any other code shows nothing. The meaning of each number is recorded only in a Chinese comment, so a reader has to trust that the comment matches the SDK. I want each case to name the SDK constant instead: WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, with an import of com.sina.weibo.sdk.constant.WBConstants. I am not defining local constants or an enum of my own, because that would just copy the SDK's numbers a second time.

Java accepts these as case labels only if they are compile-time constants, so I still need to confirm they are static final ints in the SDK version we bundle. I also need to check that their values really are 0, 1 and 2. If they are, behaviour does not change: the toasts, their order and the silent handling of other codes all stay as they are. The same substitution has to go into every other onResponse that uses these numbers, not just this one. A test should feed each of the three codes, plus one code outside them, and check which toast appears, if any.